The landing activity no longer compiles against the shared code it depends on. The landing destination, the landing view model, the component manager and the progress helper now use different names, parameter names and imports. The activity still reads its two intent extras, builds its destination, observes the title and progress, and injects itself before `super.onCreate`. It should do all of this again through the current interfaces, with the same behaviour, so the landing screen builds and opens as before.

Today `readParams` builds `PlaidLandingDestination` with `hasWealthRelation`, `fromWealthModulePresent` and a `BillPayDetails()`. `observeTitle` reads `viewModel.title`. Injection calls `ZensaRioComponentManager.getOrCreateBound` with `uiHolder` and `params`. `updateProgress` calls `showProgress(this, R.id.progress_bar_view, show)`. The shared side has moved on. The destination now takes `hasWealthRelationship`, `fromWealthModule` and a `fragment`. The view model exposes `titleProperty`. `getOrCreateBound` names its arguments `lifecycleOwner` and `value`. Progress goes through `setViewVisibilityAsync`. The other call sites are being updated the same way: the delete confirmation dialog now calls `getOrCreateBound(this, module)` and `provideActivity`, and the manager's hooks are renamed.

I am updating the call sites rather than adding compatibility aliases in the shared code, because the other callers are moving to the new names too. Aliases would leave two spellings of the same API. I keep the named arguments at the injection call, because the order of `lifecycleOwner` and `value` is easy to mix up.

The extra keys "ZensaRioHasWealthRelation" and "FromWealthModule" and their `false` defaults stay the same. Injection still runs before `super.onCreate`, so restored fragments never see an unset `viewModelFactory`. The third destination argument is now a fresh `LandingFragment()` where a `BillPayDetails()` used to be. I need to check how the destination uses it, so that a new instance per `readParams` call is what it expects. `setViewVisibilityAsync` no longer takes the activity, so it is probably an extension on it; I should confirm that it still toggles `R.id.progress_bar_view` and whether "async" delays the change. A test should check that both extras map onto the destination fields, that title changes reach `applyTitle`, and that progress changes show and hide the bar.